Tapping a food in a combo selection group whose maximum count is left blank crashes the combo screen. Empty counts come through for some groups. Such a group should accept picks freely, and the combo should count as complete once anything in it is chosen.

When a food is tapped, ComboFoodFragment runs Integer.valueOf(foodSelectInfo.getNumber()) and passes the result to FoodCommonUtils.isOverSelected. This checks whether the group is at its limit. If the group's number is an empty string, valueOf throws NumberFormatException and the tap kills the screen. I will guard the condition with TextUtils.isEmpty so that an empty number skips the limit branch entirely. That treats the group as having no cap. Then the nested Integer.valueOf(...) <= 1 radio-swap check and the toast path are never reached with an empty value. Defaulting the empty value to 1 or 0 would be wrong, because it would invent a radio or refuse behavior the group never asked for. A null number would also be skipped by isEmpty, which seems right.

The completeness check in FoodCommonUtils parses the same field, so it needs the same care. For an empty number, the group counts as selected when TotalSelectedFood > 0. Other places that parse getNumber probably need a look too. A test should tap repeatedly in a blank-number group without crashing, and should confirm that limit-1 swapping and larger-limit refusal still work as before.